When a template ad that is already on screen is asked to show again, the second call is refused. Today that refused call still rebinds the ad to the new activity, which disturbs the ad that is already displayed. Destroying an ad also evicts it from the unshown-ad cache in a way that probably triggers normal removal handling. A refused re-show should leave the live ad untouched, and destroying an ad should simply drop it from the cache.

In the show path of TemplateAd, every non-feeds ad calls bindActivity(targetActivity) before the later check that refuses a show while `showing` is true. So a duplicate show on a live interstitial or similar ad rebinds it to the new activity first. That probably locks orientation and ties the view's lifecycle to the wrong activity, even though the show itself is rejected. Moving the bind below the refusal would also work, but the reportEvent call sits between them. The smallest change is to skip binding when `showing` is set, the same way feeds are skipped, and to extend the comment to cover this case.

In destroy, the ad is removed from AdUnshownLruCache with removeEntry. Since the ad is being torn down deliberately, I want a call that drops the entry without treating it as an eviction, which probably fires callbacks on a half-destroyed ad. That call is discardEntry, and the cache class has to provide it. Tests should pin two things. A second show on a showing ad must not call bindActivity. Destroy must remove the cache entry without eviction side effects.